Suspend functions across the app, including the modal bottom sheet's animateTo, expand, hide and partial-expand paths, check whether a call suspended by comparing its result with a local CoroutineState.COROUTINE_SUSPENDED marker. The Kotlin coroutine machinery returns its own suspension sentinel, so these checks should test against that canonical marker. Otherwise a suspended result could be mistaken for completion and turned into Unit. Please make every suspend-or-Unit pass-through compare against the standard library's suspension sentinel, so sheet animations, gestures and flow collection suspend and resume as expected.

In ModalBottomSheetState, the static animateTo reads the current offset from anchoredDraggableState and calls anchoredDraggableState.c with a FloatAnimationCoroutine. It returns the result unchanged if it equals CoroutineState.COROUTINE_SUSPENDED and UnitValue.INSTANCE otherwise. The instance methods gate on confirmValueChange and call animateTo. The expanded path passes expandedOffset, the hidden path passes hiddenOffset, and one path deliberately uses hiddenOffset. Each of them repeats the same identity check before returning Unit. I keep all of this behaviour, including which offset each path passes.

The problem is the comparison target. The marker that suspending code hands back is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The check uses ==, which is reference identity. If CoroutineState.COROUTINE_SUSPENDED is a different object, the check never matches a real suspension. The caller then gets Unit as though the animation had finished, and the continuation protocol breaks. I still need to look at what CoroutineState actually holds. Even if it aliases the same instance today, depending on it means every file relies on an extra layer of indirection.

I could redefine CoroutineState.COROUTINE_SUSPENDED to point at the stdlib singleton and leave the call sites alone. I choose instead to import CoroutineSingletons directly and compare against it everywhere. That makes each check self-evidently correct and removes the need to keep the local constant in sync. The same pattern appears in ValueDriver, CombinedFlow, DragState and the pointer handlers: PointerDragHandler, PointerDragHandler3, PointerNearestHandler, PointerGestureHandler and PathDragHandler. They all get the same replacement so that no single site is left comparing against the wrong object. SettingsSyncLoader's constructor also changes to take ContinuationImpl2 instead of Continuation2. That goes with the same cleanup, and I need to check its callers still compile. Once no code refers to CoroutineState, it can probably be removed, but I'll search first.

The edge cases are the non-suspending paths. When confirmValueChange rejects the target, the method still returns UnitValue.INSTANCE without calling animateTo, and that stays as it is. When anchoredDraggableState.c completes synchronously with some non-marker value, that value still collapses to Unit. Only the identity check changes, so a completed result can never be confused with suspension unless it is the sentinel itself.

A test should drive animateTo, or expand and hide, with a draggable state whose c call suspends. It should assert that the returned object is identical to CoroutineSingletons.COROUTINE_SUSPENDED rather than Unit. A second case, where c completes immediately, should return UnitValue.INSTANCE. A third, where confirmValueChange returns false, should return Unit without invoking the animation. Similar checks on one pointer handler and CombinedFlow would confirm that suspension passes through at those sites too.